When a batch of app log entries contains one that is already stored, the whole batch fails, so the new entries in it are lost too. The duplicate should be skipped and the rest of the batch saved, so that log history is not dropped.

The AppLog insert adapter builds "INSERT OR ABORT INTO `AppLog` ...". An id of 0 goes in as NULL through nullif, so the table picks the key, and any other id is inserted as given. If a row conflicts on id, or on uuid when that column has a unique constraint, ABORT fails the statement, and the comment says that inside insertAll this undoes the whole batch. A log entry that is logged again therefore throws away every fresh entry sent with it. I want to switch the conflict clause to OR IGNORE so the conflicting row is skipped and the others are still written. REPLACE would also avoid the failure, but it would overwrite the stored entry, and a repeated log entry should stay as it first was. The comment above the query has to be updated to match.

IGNORE also skips rows that break NOT NULL, UNIQUE or PRIMARY KEY constraints, which probably matters little here. This code is probably generated from an onConflict setting on the DAO's insert annotation. That setting likely needs the same change so it survives the next build, and I still need to check it. A test should insert first, then insertAll(first, second), and check that "Batch: first" and "Batch: second" each appear once.